The shared test-helper file for the scouting app's UI tests imports several things it no longer uses: Context, ConnectivityManager, onAllNodesWithText, ApplicationProvider and Robolectric's shadowOf. The unused imports trigger lint warnings and hide what the helpers actually depend on. They should go, with no change in behaviour.

This file holds test fixtures such as NoteFixture and the signInWithANote helper, built on ComposeTestRule, ActivityScenario, PrefManager and the stub server types. Its import block still brings in android.content.Context, android.net.ConnectivityManager, onAllNodesWithText, ApplicationProvider and org.robolectric.Shadows.shadowOf. These probably date from helpers that used to fake network state or look up nodes by text, and those helpers seem to have moved or been dropped. Before deleting each import I need to confirm that nothing left in the file still references it.

The only change is pruning those five imports. View, onAllNodesWithContentDescription, JsonParser and runBlocking stay. I'm not touching helper logic, because this is cleanup and should not alter behaviour. There's no new behaviour to test. The checks are that the test source set still compiles and that the existing UI tests that use these helpers still pass unchanged.